In single-callback mode, calling startLoginWithLinkToken with an empty or null login id still reports the code-3 failure through LoginListenerManager, so the directly registered link listener never hears about it. The failure should reach whichever channel the current callback mode uses.

Right now startLoginWithLinkToken checks TextUtils.isEmpty(loginId) and always hands the failure to LoginListenerManager.getInstance().deliverLoginAccountLinkFail with code 3 and the Korean "wrong id or password" message. The comment even says this happens whichever callback mode is set. When isSingleCallbackMode is true, a caller that registered mLoginAccountLinkListener probably expects every link outcome there, so this early failure is lost to it. Other paths in the class probably already branch on isSingleCallbackMode, and that still needs a look.

I'll branch on isSingleCallbackMode inside the empty-id check. In single mode I call mLoginAccountLinkListener.onLinkFail with the same code, message and loginId, guard against a null listener, and return without touching the manager. Otherwise the existing manager call stays as it is. I'll update the comment to match. A test should cover both modes for null and empty ids, check that exactly one channel receives code 3 with that message, and confirm that a null listener in single mode doesn't crash.